The channel header adapter calls its base adapter through short, unclear method names and overrides a view-type hook under an odd name. That makes the add, replace, remove and notify logic hard to read or check, and it does not line up with the base news list adapter, which is moving to the library's standard method names. The adapter should use those standard names and keep exactly its current behaviour. The marquee header rows also need a way to reach the list they are shown in, so that their fading edges match its background.

Today the header adapter reads its rows with O(), removes with F0, adds with l(0, item) and n(item), replaces with R0(index, item), takes the header offset from b0(), and supplies the row type through getItemViewType2. None of these names says what it does. The base news list adapter is being moved to the library's descriptive API: getData, addData, setList, remove, removeAt, getDefItemViewType, convert and getHeaderLayoutCount. Its own getData wrapper over O() goes away because the base now offers getData itself. This adapter should follow the same names: getData, remove, addData(0, item) and addData(item), setData(index, item), getHeaderLayoutCount(), and getItemType for the type hook. I still need to check that MultiTypeAdapter really declares getItemType(item) as the method to override. Otherwise the row type is silently lost, so I will keep the @Override there so the compiler catches a mismatch.

Behaviour must not change, so I am renaming calls, not reworking the logic. removeByType still returns right after the first match. That keeps it to one removal and stops the loop going on over a list that remove has just changed. addOrUpdateItemAt keeps its three paths. On an empty list, or when the item is not found, it adds at the front or the back depending on atFront. For top news 5 and 6 it sets the element in place and calls notifyItemChanged with the VIEW_TYPE_TOP_NEWS_5 payload, so the holder can update in part. Every other type goes through setData(index, update). That setData is the single-item replace on the base adapter. It is a different method from the list-replacing setData(List) that BaseNewsListAdapter now adds, and this class extends MultiTypeAdapter, so I should confirm which overload resolves here. setProperties keeps the same range and the payloadPropertiesChange payload, with only the offset call renamed. I will bring the comments that mention R0 and b0() up to date too.

The marquee rows need the RecyclerView to copy its background. Rather than have holders walk up the view tree, the adapter can return getRecyclerView(). It is only called while a row is bound, so the adapter is attached at that point. Called before attachment it would probably fail, and the doc comment should say so.

A test in the same Robolectric style as the new NewsMultiTypeAdapter test should pin down five things. removeByType removes only the first header of a type. addOrUpdateItemAt adds at the front or back on an empty list. It replaces a top news 5 entry in place and keeps the list size. The row type returned is the item's getType. Once the adapter is set on a laid-out RecyclerView, the parent-view accessor returns that same RecyclerView.